The accessibility service that draws the navigation-bar overlay is out of step with the rest of the project. It calls settings, broadcast, visualizer and helper methods under names the surrounding classes probably no longer offer, so it likely does not build. It also misbehaves. In per-app colouring the fallback colour overwrites any good colour already found. At rotation 0 the battery bar is never placed. The "customaction" broadcast from the start screen never reaches the music receiver. Please bring the service in line with the current APIs and fix these behaviours so the overlay colours and positions itself correctly.

The service reaches into many collaborators, and most of those call sites seem to use names the rest of the project has moved away from. It reads settings through `getInt`, `putInt` and `getString` and loads the per-app map as `AppInfoModel` values through `getAppInfoMap`. It sends local broadcasts through a `broadcast.LocalBroadcast` wrapper and imports `BarStyle` from a `visualizer` package. It drives the visualizer with `setColor`, `setBarStyle` and `updateVisualizer`. I will move everything onto what the project now exposes: the `getSettingInt`/`setSettingInt`/`getSettingString` accessors, `getSelectedPackages` returning `PackageSettings`, androidx `LocalBroadcastManager`, `renderer.BarStyle`, and the visualizer's `setTint`, `addListener` and `setFftData`. Nav-bar height now comes from `MusicEqualizerActivity.getNavigationBarHeight`, and the emoji reload uses `EmojiActivity.loadPreferences(context)`. `BarStyle` probably no longer has `setMirrored` or `setRounded`, so those two calls in `setupVisualizer` go away. The settings-changed constant is now `featureChangeAction`. I still need to check each new signature against its class rather than assume it.

The colour search in `onAccessibilityEvent` is a real logic bug. It tries the primary colour, then the theme colour, then the icon colour, and calls `setBarColor` whenever one passes its rejection test. It never stops, though. Every path then falls through to `getFallbackColor` and applies that last, so a valid colour gets overwritten almost straight away. The fix is to return right after the first accepted colour. The fallback, now `getColor2`, should run only when no source passes. The exception path still reaches the fallback after the catch, and I leave that as it is. I am keeping the rejection constants for each stage unchanged (-14540254, white and 97 for the first; 0, white and 97 for the other two).

In the layout refresh, the rotation-0 branch calls `positionIconBottomLeft()` twice, which looks like a copy slip. The icon strip gets placed and the battery bar is never positioned. The second call should be `positionBottomBar()`, probably the method that anchors the battery bar at bottom-left with the width from `computeBarSize(true)`. The branches for other rotations look like they already pair icon and bar positioning, so this makes rotation 0 consistent with them.

"customaction" is registered on `musicReceiver` with the global `registerReceiver`. The sender probably goes through `LocalBroadcastManager`, and a global receiver never sees a local broadcast. I will register that filter on the local manager and leave "com.android.music.playstatechanged" global, since it comes from outside the app. Teardown then has to unregister `musicReceiver` from both places, and I need to check wherever receivers are released.

The overlay-permission check becomes `!DeviceUtils.canDrawOverlays(...)`. That keeps the meaning of "permission missing → show toast" and uses the helper with a positive name. I also need to make sure the `featureChangeAction` broadcast in `setupVisualizer` still goes out after the `BarStyle` is filled. Listeners such as `AudioVisualizerController` re-read the shared object when it arrives. The comment above the `setupVisualizer` call should name the new constant.

Tests should pin down the colour order. When the primary colour is acceptable, the theme, icon and fallback sources must not be applied. When all three are rejected, exactly the fallback is applied. An exception should still end on the fallback. At rotation 0, both the icon strip and the battery bar should get layout params. A "customaction" sent through `LocalBroadcastManager` should reach `musicReceiver`. A missing overlay permission should still give the toast rather than adding the battery view.